The attendance record screen needs to catch up with the reworked roll store. The store now exposes the current roll directly instead of through a getter. Member and guest counts are now worked out from the roll rather than read as stored values.

Today the screen still reads the roll the old way. It also opens a person from the roll's "View Details" option the same way any other screen would.

Wanted: the screen's counts, headcount, category and menu visibility reflect the live roll. "View Details" opens the person in the way meant for arriving from attendance. The attendance tests rely on this.

Right now the record fragment reaches the roll through AttendRollStore.getRollList() everywhere. That covers the category dialog's RecordMeetingCategory call, the member, guest and headcount text views, the category label, and the headcountEnabled and categoriesEnabled checks. The store now offers the roll as the property rollList. The QR-scan fragment already reads rollList and is moving to the same count calls, so this fragment is the one still using the old shape. I'll switch every access to rollList. That way both screens read the same object and agree after a check-in.

Member and guest counts become getMemberCount() and getGuestCount() calls, while headcount and category stay plain properties. My reading is that the first two are probably derived from the attendees list rather than cached on the roll. That matters: a cached number could lag behind the list after someone is marked present, and the text views would show a stale total. I'm not changing the formatting: Locale.ENGLISH with "%d" stays, so digits remain Western Arabic. I also considered caching rollList in a local at the top of the update method. That would be tidy, but the existing style re-reads the store on each line, so I'll keep it that way.

The long-press dialog's second entry builds QueueItemPeopleDetails(om.id, true). It needs a third argument, true. That should probably tell the details screen it was opened from the roll, so it can behave accordingly. I still need to confirm what the details side does with it. The comment's invariant still holds: index 1 exists only when showViewDetails() added the entry. The bottom-bar items are still addressed by position, 0 for headcount and 1 for category. Reordering check_in_bottom_nav would still break that, and I'm leaving it alone. Other callers of getRollList() or memberCount elsewhere in the project need a look too.

A test should open the roll and mark a member present. It should then check that the member count text matches the attendees marked present, that the guest count does likewise, and that the headcount line and category visibility follow headcountEnabled and categoriesEnabled. It should also choose "View Details" and confirm the details screen opens for that person. Finally, it should pick a category and confirm the request uses rollList.meetingID with the chosen category's id.